The Robolectric tests for the live-TV players leave state behind once each test ends. Activities built in a test are never paused, stopped or destroyed, so their players are never released. Media3 also keeps a static list of the decoders it has looked up, and that list outlives Robolectric's per-test reset of the shadow codecs. The next test in the same JVM can then see stale decoder info or leftover players. Each test should start clean, with no screens or decoder lists carried over from earlier tests, so the suite does not depend on test order.

Right now `LiveTv.openCategory` builds a `LiveStreamActivityExoPlayer` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is thrown away. The test classes do the same directly for `MainCategoryViewActivity` and `LiveSearchPlayerActivity`. Nothing ever drives those activities through pause, stop and destroy, so whatever the screens release in their lifecycle callbacks, probably the ExoPlayer and Ijk players, never gets released. `registerMedia` runs before each test and registers fresh shadow decoders ("dec.avc", "dec.aac") and `ShadowMediaPlayer` media info. However, media3's `MediaCodecUtil` caches decoder info in a static map. After Robolectric resets the shadow codec list, that cache can still point at the previous test's decoders.

My fix is for `LiveTv` to keep every `ActivityController` it creates. A generic `open(type, intent)` builds the controller, records it, sets it up and returns the activity. `openCategory` goes through it, and the two test files switch their direct `buildActivity` calls to `LiveTv.open`, so every screen is tracked in one place. Holding the controller is the only way to drive the lifecycle afterwards, which is why I keep it rather than just the activity. A new `closeScreens` runs `pause().stop().destroy()` on each recorded controller, clears the list, and calls `MediaCodecUtil.clearDecoderInfoCache()`. I also clear the cache at the top of `registerMedia`, so a test starts clean even if a previous class never ran the cleanup.

Each test class that uses `LiveTv` needs an `@After` that calls `closeScreens`. That is `LiveCategoriesTest` and `LiveStreamPlayerTest`; the unused `Robolectric` import in the player test goes away. The screen list lives in an object, so it spans test classes. Clearing it after each test keeps a later test from destroying a controller twice. If some other test still builds activities itself, those screens stay untracked, so that needs a look.

A test should pin down that running the tests one after another, in any order, still reaches `Player.STATE_READY` with the expected media URI. It should also show that a media3 screen opened after an earlier one still finds the freshly registered decoders.